Tuning defaults such as the close-vicinity window and visit-history buffer size, plus search result fallbacks and thresholds, are hardcoded as bare numbers scattered across classes. They should live in one shared, named place so they are discoverable, consistent, and adjustable without hunting through constructors.

Right now VisitationHistoryConfigImpl defaults inCloseVicinityMillis to 2500 and maxExpectedSizeOfVisitSequenceBuffer to 7200 as literal constructor defaults. The same pattern shows up in search code: InnerSearchQuery falls back to 50 results, and SimpleSearchRequestImpl defaults secondaryQueryResultThreshold to 30. Nobody reading these numbers knows whether they relate to anything else, and changing one means finding every site by hand. I want them behind named entries in a central constants object, grouped by area (visit history, search), and referenced from the default arguments.

I keep them as default parameter values, not moving the logic elsewhere, because callers that pass explicit values must behave exactly as before. The constant values should equal the current literals so nothing changes at runtime. The KDoc on getMaxResultCountWithFallback still says 50, so that constant has to stay 50 or the comment goes stale. A test should construct each class without the optional arguments and assert the defaults match the constants and the old numbers.